Exporting a JSON data packet sometimes hands back a zip archive while the answered file name still says ".json". A caller that imports what it exported, under the name it was given, cannot rely on the name matching the content. Exports should always produce plain JSON, so the content and the answered name agree and can be imported directly, whether it arrives as a temp file or as bytes. Zip archives that contain such JSON files should still import. The selected primary keys also need to be read as long or string values, depending on the entity.

Today `jsonExportPacket` in `JsonDataPacketImpl` takes a `compress` flag. When it is set, it swaps the ".json" suffix of the path for ".zip" and writes a `ZipOutputStream` with a single entry. Otherwise it calls `FileUtils.writeStr2File`. The primary keys come straight from `selectRows.getPrimaryKeyValues()`. The current service test shows the mismatch: the temp-file export answers a name ending in "_micro.json", yet the test has to import its content as "p.zip". The byte export gets written to disk as "p.zip" and unpacked through `TestData.readJson` before it will import as JSON. Name and content disagree, so whoever uses the answered name gets it wrong.

I am dropping compression from this method entirely. It will always write plain JSON with `writeStr2File`, and the path keeps its ".json" suffix. The alternative would be to keep zipping and rename the output to ".zip", but that leaves two formats with two names for one kind of packet. Plain JSON is also what the progress form stores, and that test currently has to unwrap a zip to read it. I am reusing the boolean parameter as `longPk`. When it is true, the keys come from `CommonUtil.getLongArrByRowCollection` and are boxed from `long[]`. Otherwise they come from `getStrArrByRowCollection`. Both lookups use the entity's display name. The selected-info string set near the end probably should reuse that same result instead of calling the string helper a second time. I still need to check that every caller passes the right meaning for the flag, since a caller that passed true for "compress" will now mean "long keys".

Other code follows from this. `TestData.readJson` no longer needs its zip branch. The progress-form test should parse the stored attachment as JSON directly, and the zip imports in both helpers can go.

The service test should pin three things. First, the byte export imports two records under exactly the `file_name` it answers. Second, a zip built in the test around the temp-file JSON still imports two records as "p.zip", because zipped uploads remain a supported input. Third, importing the raw JSON bytes with no file name still answers code 1, and the compare check stays as it is.